The equalizer and sound effects don't reliably reach what the app plays. The stored settings (bands, overall gain, loudness, spatial sound) are pushed onto the global output mix rather than onto our own player's audio. The sound settings rows also show nothing: you can't see whether the equalizer is on, what the gain is, or whether loudness and spatial sound are set. Effects should follow the local player's audio, including when it starts a new audio session. The rows should show each current value and update as soon as it changes.

Today PlayerSettings builds its Equalizer, LoudnessEnhancer and Virtualizer on the constant OUTPUT_MIX, which is 0, the global output mix. Every setter writes its eq_* key into "settings_prefs" and calls apply, which creates the three effects lazily on session 0 and sets gains, the loudness boost and spatial strength. Attaching effects to session 0 is the old, discouraged route, and on many devices it is ignored or fails. The player's own audio is what should carry the effects, so our sound is what gets shaped, not whatever happens to hit the mix.

So the target becomes the local player's audio session. I'm replacing the constant with a static session field that starts at 0 and adding an entry point that LocalPlayer calls whenever it creates a session. If the session differs from the one we hold, I release the existing equalizer, enhancer and virtualizer, null them, and store the new id. Then I run apply so the lazily created effects come up on the new session with the stored settings. If the same id is passed again, nothing is torn down, and apply just resyncs. Both methods are synchronized on the class, so a session switch can't interleave with a setter's apply.

The edge case I care about is the period before any player exists. With session 0, apply returns at once. The settings are still written to prefs by the setters, and when the player attaches, apply reads them back, so nothing set early is lost. I considered keeping session 0 as a fallback target, but that is exactly the behaviour I'm moving away from. An effect constructor can still throw on a device without support. The existing try around the effect setup stays, so that case is handled as before.

The second half is the settings rows. SettingsItem is going to render the equalizer switch, the Flat preset, the gain with its slider, loudness, speed, tempo, spatial sound and mono from PlayerSettings. For that I need isLoudness and isSpatial getters beside the existing ones, reading eq_loudness and eq_spatial with false as default. Plain SharedPreferences reads don't tell a composition to redo itself, so I'm adding an observable revision counter (an lw5 holding 0). The context-free prefs() that the getters use reads it, and prefs(Context), which the setters and apply use, bumps it. Any row that displayed a setting is then invalidated on a change. RangeOps gets the same pattern for the AutoMix options, so both pages behave alike. The alternative would be to have every caller fire its own refresh, which is easy to forget and spreads across many call sites.

Elsewhere, LocalPlayer must call the new entry point with its session id whenever it creates or recreates its player. That call site needs checking so it happens after the session exists and again after any rebuild. The class comment should say the effects live on the player's session rather than the output mix.

A test should open Settings, then Playback, and use the page's sliders in order: the five bands, then overall gain, speed and tempo. It should check that moving one writes the expected eq_* value into settings_prefs. For the gain, slider position 0 to 1 maps to −12 to +12 dB. It should also check that the row text (for example "+3.0 dB") and the loudness and spatial switches reflect the new state without reopening the page, which proves the revision counter drives recomposition. It should cover the AutoMix option rows in the same way.